Several callers use utility helpers in plain-function form, passing the receiver as the first argument: adding to a set map, checking punctuation, reading a string from a list with an empty default, and observing keyboard visibility on a BaseActivity2. These helpers exist only as extension functions, so those call sites do not compile. The build is also hit by a JVM signature clash around dpToPxFloat. Both call styles should compile and behave identically, so the calling code builds without being rewritten.

Today addToSetMap, isPunctuation, getStringOrEmpty and observeKeyboardVisibility exist only as extensions on HashMap, Char, ArrayList<String> and BaseActivity2. Callers that write addToSetMap(map, key, value) or isPunctuation(c) fail to resolve. There is also a clash: the top-level dpToPxFloat(dp: Int) and the extension Int.dpToPxFloat() both compile to a static dpToPxFloat taking an int and returning a float, because the receiver becomes the first parameter.

I could rewrite every caller to the extension form, but the calling code expects the plain form, and the related model changes (lower-case aliases on PoemUser and YunZi, an extra ZiDictPronItem constructor) follow the same approach of fitting the existing callers. So I'll add thin top-level overloads that forward to the extensions. Each overload has the same JVM signature as its extension, so each one needs its own @JvmName: addToSetMapOf, isPunctuationOf, getStringOrEmptyOf, observeKeyboardVisibilityOf. Kotlin callers keep the source names. For dpToPxFloat I'll rename only the extension's JVM name to intDpToPxFloat and leave the top-level function as it is.

The forwarding must not change behaviour. getStringOrEmpty checks only the upper bound, so a negative index still throws through either form. isPunctuation goes through ChineseNumbers.isVariantChar in both. Kotlin-only callers are unaffected by the JVM names, but any Java callers of Int.dpToPxFloat probably need a look. A test should call each helper both ways and get equal results, check that addToSetMap through either form creates the set for a new key and adds to an existing one, and confirm that the module compiles without platform declaration clashes.